From the box menu, the electricity meter, energy-saving analysis, time-of-use price table, switch timers and curves screens never open. The calls to those modules go unanswered because the app does not know them. These screens should open like the switch, collector and scene screens already do.

In onCreate, MainApplication registers SwitchComponent, CollectorComponent and SceneComponent with the CC component bus. Calls are routed by component name, so a call to the energy, timer or curve module finds nothing to answer it. The entry classes for those modules now exist. EnergyComponent handles WattHourMeterActivity, EnergySavingActivity and CostCalculationActivity. TimerComponent handles TimerTaskActivity, and CurveComponent handles CurveActivity. But nothing registers them yet.

I'll register all three next to the existing ones, with explicit registerComponent calls, and import their packages. I'm keeping the explicit style the file already uses rather than switching to some auto-discovery mechanism. The names the callers use have to match ComponentType.Energy, Timer and Curve. I should probably check that the box menu builds its calls with those names. A quick test would ask each action name and expect the screen to start. It should also check that an unknown action gets errorUnsupportedActionName back.